Several preview screens, including ShoppingGoodsPriView, build their image pager adapters on a support-library class imported as `android.support.v4.app.n`. That name is unclear, and it may not exist in the support library the project compiles against. These screens should extend the library's documented public pager adapter, so they compile and stay readable.

Right now `ImagePagerAdapter` in ShoppingGoodsPriView extends a class named only `n`, imported from `android.support.v4.app`. The same pattern appears in DVDCoursePreviewActivity and in PreviewActivity's `FragmentAdapter`. These adapters take a `FragmentManager` and hand back fragments for a `ViewPager`, which is what `FragmentStatePagerAdapter` does. Any support-library version that doesn't expose `n` won't build them, and a reader can't tell what the base class is.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because a pager of preview images can be long. The state adapter drops off-screen fragments and keeps only their saved state, so memory stays bounded. I still need to check that the existing overrides, probably `getItem` and `getCount`, match its signatures. I also need to find every other file that imports `n` and switch it too. A good test pages through a large image list, rotates the device, and checks that the pager restores its position without crashing.